The per-map table on mapView that records each NPC's face or marker is named spawnTable. That name reads as though it holds monster spawn data, so anyone reading a quest check or the save code gets a wrong idea of what it stores. It should be renamed to say it holds NPC faces. The quest checks that assert quest markers need to keep compiling and keep asserting the same values.

Today the quest checks assert markers through g().mapView.spawnTable[22][0], [23][0] and [33][0], expecting 4 once chief Tak's state changes or the woodcutter and Bor quests finish. The table's real job shows in EventScript's face command: for any map index other than 99 it stores a face at [mapIndex][npcIndex] and, when that map is the current stage, also applies it to the live npc's faceId. SpawnManager sets [23][0] or [33][0] to 4 when a collection quest completes, and GameCanvas writes and reads the whole table in the save record without its sizes. So it is NPC face state, not spawn data. I am renaming it to npcFaces rather than adding an alias, because two names for one array would leave the confusion in place.

This is a pure rename. The array's dimensions stay as they are and so does the order in which the save loops walk it, so saved records keep the same layout. Every reference has to move together: the save and load loops and their comment, the script command, SpawnManager, SaveChecks, and these three assertions. The assertion messages and expected values stay unchanged. The test should still pin down that the marker becomes 4 at those indices once the quest reaches the hand-in state.